The click listeners in the image feed reach the adapter's context and the row's post through fields with unclear names like this$0 and val$xxparseObject. Tapping to see who liked a post should work the same, but through plainly named fields consistent across every listener.

Right now onClick builds an Intent to Peoplelikepostactivity, puts the post's object id under "id", starts the activity and applies Bungee.swipeLeft. It gets the context through this.outer.this$0.mcontext and the post through this.outer.val$xxparseObject. Those names say nothing about what they hold. The sibling listeners reach the same things the same way: the share handler goes through outerItem, the post and comment handlers through item or parent. The enclosing row class is probably renaming its fields to adapter, xxparseObject and viewHolderFeeds. Every listener has to follow that rename together, or it stops resolving.

I keep the behaviour the same and change only the access paths: adapter.mcontext for the context and xxparseObject for the post. I could route this through a shared helper such as showlikesmconeskin, but that would drop the swipe transition, so I leave the call inline. A test should check that a tap starts Peoplelikepostactivity with the right "id" extra and still animates.